On the live chat screen, when a request fails because of the network, nothing happens: the screen stays as it was and the user is never told anything went wrong. Failures should show the app's usual "something went wrong" message. Separately, the chat screen can refresh the chat list more than once for a single chat notification after it has been paused and resumed while still visible. It should refresh exactly once per notification.

Both request callbacks in LiveChatActivity have empty onFailure bodies. The comment on the chat list response says that a non-2xx response and a network failure both leave the screen unchanged. I want a network failure to call CommonUtilities.snackBar with R.string.something_went_wrong, the same feedback the other activities are getting. A non-2xx response stays silent, as it does now. I only change the failure paths and update the comment so it matches.

The receiver problem comes from a lifecycle mismatch. chatBroadcastReceiver is registered with LocalBroadcastManager in onResume but unregistered in onStop. If the activity pauses and resumes without stopping, for example behind a dialog or in multi-window, onResume registers the same receiver again. As far as I know, LocalBroadcastManager keeps one entry per registration, so each "chat_notification" would then call serviceChatList more than once. I could move the unregister to onPause instead, but then a notification arriving while the screen is visible but paused would be missed. Registering in onStart pairs one register with one unregister for the whole visible period, so that is what I choose. The comment in onReceive that mentions onResume also needs to change.

A test should check three things. A paused and resumed activity handles one broadcast with a single serviceChatList call. A stop followed by a start still receives broadcasts. A failed call shows the snackbar, while a non-2xx response does not.